The coupon list adapter keeps the reviews returned for each coupon in a raw, untyped list. This causes unchecked-type warnings and hides what the list holds. The variable should be typed as a list of review data so the compiler checks it and readers can see what it contains.

When a row is bound, CouponAdapter calls ReviewRequester.getInstance().query(ReviewType.coupon, couponData.id) and keeps the result as a raw ArrayList. Only reviews.size() is used, to fill reviewTextView with the count followed by " Reviews". Because the type is raw, the compiler warns and cannot check anything later added to this code. The fix is to declare the variable as ArrayList<ReviewData> and import ReviewData from the Http.DataModel package. Behaviour does not change: the same query runs, the same size is read, and the same text is shown.

This only works if query really returns ArrayList<ReviewData>. Probably the requester is being typed in the same change, so I still need to check its signature. I am leaving the count's staleness alone, since the comment already documents it. No new test is needed. The build should compile without a raw-type warning here, and the label should keep showing the right count.